Saving a filled-in form before sending it still calls the generic `insert(fm)` on `forms.formDatabase`. The form database is now `SfmaDatabaseHelper`, which has separate insert methods for form heads, bodies and filled-in data. The send task should store the captured answers, location and photo references through the filled-in-data path.

In `FormSendTask`, two branches each build the filled-in form record. They set latitude and longitude from the `Forms` activity, then call `forms.formDatabase.insert(fm)`. The returned object is parsed with `Integer.valueOf(ll.toString())` into `formUid`, and that key links each stored photo to the form. `Forms.formDatabase` is now an `SfmaDatabaseHelper`. Its callers elsewhere pick an insert by record kind, as `SendSelectedRunnable` does with `insertFormHead` and `insertFormBody`. So I replace both calls with `insertFormData(fm)` and leave the rest of each branch as it is.

The photo loop still relies on the returned value being the new row's key, so `insertFormData` probably needs to return something whose `toString()` parses as an int. I still need to check that. A test should save a form with photos and check two things: the record lands in the filled-in-data store, and each photo reference carries that row's key in both branches.